The shared corner-radius helper in the request utilities is becoming a plain value that callers read rather than a function they call. The doctor homepage service adapters still call the function form, so they need to follow. The rounded first and last service rows must look exactly as before.

The inquiry service adapter imports getCornerRadius from the request utilities. It calls it inside serviceContainer.helper.apply. For the row at index 0 it passes the value to de and df. For the row at currentList.size - 1 it passes it to dh and dg. The names de, df, dh and dg are unclear, but they probably set individual corners. Once the helper is exposed as the cornerRadius property, both the import and these four call sites have to switch to it. The drug service adapter has the identical pattern and needs the same edit. Other callers probably exist elsewhere and still need a look.

This is only a change of access form, so the index conditions stay as they are. A one-item list still matches both branches and gets all four corners rounded. A test should check three things using the same radius value as before. The first row rounds its top pair only. The last row rounds its bottom pair only. A single row rounds all four.